The startup work in the splash loading task is hard to read and easy to misread. The variable holding the moment work begins is called `endTime`, even though the comment says it holds the start time. The measured heights are called `i`, `j` and `k`, and the first-run result is just `flag`. Anyone reading the elapsed-time log or the height handling has to trace each name back to its source to know what it means. I want these locals to say what they hold, with no change at all to what the task logs, stores or returns.

Today `runStartupTasks` records `System.currentTimeMillis()` into `endTime` at the top. At the end it logs the elapsed time as the current time minus `endTime`, divided by 1000F. The arithmetic is right, but the name says the opposite of what the value is, and the comment above it already calls it the start time. The three heights come from `splash.getContentTopOffset()`, `splash.getTitleBarHeight()` and `BitmapUtils.getDisplayHeight(splash)`. They sit in `i`, `j` and `k`, and only the log strings next to them explain what each one is. `k` is then passed to `AppSettings.setAppHeight`. `flag` holds `AppSettings.isFirstRun()`, is copied into `splash.dismissed`, and drives the first-run branch.

The fix is a pure rename: `startTime`, `statusBarHeight`, `titleBarHeight`, `appHeight` and `firstRun`, with each use site updated to match. I could also rewrite the time log without the `StringBuilder`, or tidy the repeated `AppSettings.setFirstRun(false)` inside the branch. I'm holding off on both so that the change stays behaviour-neutral and easy to review. The log strings stay exactly as they are, because someone may grep for them. `firstRun` stays `final` and is still assigned exactly once inside the try, so definite assignment holds. The elapsed-time computation is untouched apart from the variable name.

These are locals only, so nothing outside the method depends on their names and no other code needs to change. `splash.dismissed` keeps its name and still receives the same value. A test only needs to confirm that the behaviour is identical. A first run should still set `dismissed` true and clear the first-run setting. The stored app height should equal the display height. The debug log should still report a non-negative elapsed time in seconds.